The channel list cell view holder is typed against classes that have nothing to do with it: its callback field and constructor parameter use an unclearly named class from the Google Play services tasks library, and its EPG-refresh listener comes from an oddly named class in the tuner package. This makes the holder hard to read, ties it to library internals, and could break when that library changes. The holder should refer to the channel list dialog that owns it and use a clearly named tuner callback for EPG refreshes, with no change in behaviour.

Today `ChannelListCellViewHolder` stores `mCallback` as a `zzad` from `com.google.android.gms.tasks`, and its constructor takes a `zzad oview`. When the cell has no event to schedule, it subscribes to `NotificationType.EpgRefreshed` with `EpgRefreshedData` through a `TunerUM$$ExternalSyntheticLambda0(this, 10)`. Neither name says what the object is. The thing passed in is, as far as I can tell, the channel list dialog. So the Play services type is probably only there by accident, and the holder really depends on the dialog.

I am typing the field and the constructor parameter directly as `ChannelListDialog` instead of adding a new interface. The holder has one owner, and an interface would add a layer without any second implementation. For the EPG listener I am switching to a clearly named `TunerUMCallback` in the same tuner package. I keep the same arguments: the holder as target and the selector `10`. The callback probably decides what to run based on that number, so changing it would quietly alter what happens on an EPG refresh. The other arguments stay as they are. The listener owner is still `this`, the final flag is still `false`, and nulling `imageUrl`, `title` and `fallbackImageUrl` is untouched. The same kind of renaming is happening elsewhere in the project, such as `VodLibraryRefreshListener` and `PreferencesHelper.getLastProgramId`.

Every place that constructs the holder has to pass a `ChannelListDialog`. That is probably the dialog's adapter, but I still need to check. I also need to confirm that nothing else in the file uses `zzad` before dropping the import, and that `TunerUMCallback` accepts a `ChannelListCellViewHolder` with selector `10`. A test should build a holder with a dialog and fire `EpgRefreshed` with `EpgRefreshedData`. It should then check that the cell still refreshes its event title and logo as before.